The warning logged in ShortsEditorBlockProxy when no FragmentActivity can be closed goes through a cast to the unclear type `azve` and a terse `.s(...)` call, so it is hard to read. It should read as an ordinary Flogger call, consistent with the other logging sites being tidied the same way.

Today, when `activity` is null, the closeEditorActivity path casts the result of `PrimesLoggerHolder.singletonLogger.atWarning().withInjectedLogSite(...)` to `azve` and calls `.s("No active FragmentActivity found to close.")`. The call then returns normally, and that log line is the only trace. The type and the single-letter method say nothing about what they do. The other call sites being cleaned up show that this cast target is Flogger's fluent API and that `s`/`v`/`D` are `log` overloads. So I cast to `FluentLogger.Api`, call `log` with the same message text, and import `com.google.common.flogger.FluentLogger`.

I keep the injected log site arguments unchanged: class path, "closeEditorActivity", 176, "ShortsEditorBlockImpl.kt". Nothing else in the method changes. The non-null branch still queues the close on `editor.executor`. A test should check that a null activity still returns without throwing and emits one warning with this exact message.